Our wearable `Channel` class can't be used as a channel by the Play Services Wearable library. It extends and implements types whose names are unclear and that nothing else recognises. So it can't be handed to code that expects `com.google.android.gms.wearable.Channel` or `ChannelClient.Channel`. Callers also can't close it, stream through it, send or receive files, or attach listeners through the Channel API.

It should work as a real library channel for both APIs. It must keep its token-based identity and the parcel layout its creator already reads, so existing parcels and comparisons still work.

Today `Channel` holds three strings: token, nodeId and path. The constructor runs each one through the same non-null check, `s_2.l`. `equals` requires an equal token and compares nodeId and path with `q_2.b`. `writeToParcel` writes the three strings under ids 2, 3 and 4 through helpers on `n7.c_2`, with ids that match `ChannelCreator`. The class extends `n7.a_2` and implements `c_2` and `e_2.a_2`. What those names mean is unclear, and they tie the class to nothing the library's own APIs accept. That is the real gap: code written against the Wearable library can't receive this object as a channel.

I'll rebase the class on `AbstractSafeParcelable` and have it implement both `com.google.android.gms.wearable.Channel` and `ChannelClient.Channel`. The helpers map cleanly onto named ones:
- the non-null check becomes `Preconditions.checkNotNull`;
- the comparison becomes `Objects.equal`;
- the writer calls become `SafeParcelWriter.beginObjectHeader`, `writeString` (null flag still false) and `finishObjectHeader`.

The field ids stay 2, 3 and 4, so `ChannelCreator` needs no change. `hashCode` and the token-first `equals` stay as they are.

The interfaces bring obligations. The class needs `getNodeId` and `getPath`, plus the GoogleApiClient-based operations:
- `close`, with and without an error code;
- `getInputStream` and `getOutputStream`;
- `receiveFile`;
- `sendFile`, whole file or a range;
- `addListener` and `removeListener` with a `ChannelApi.ChannelListener`.

I don't want to reimplement these calls against the service myself. The library already has a channel type, `zzbi` (an unclear name, but it is the library's concrete channel). It takes the same token, nodeId and path. So each method builds a `zzbi` from our three fields and forwards to it.

I could cache one `zzbi` in a field, but that adds state that must stay out of the parcel and out of `equals`. A fresh wrapper per call is cheap and keeps the class a plain value. I assume `zzbi` holds no per-instance state that matters across calls. That still needs a look before relying on it.

The edge cases mostly come from the parcel path. A Channel read from a parcel missing a field still goes through the constructor's non-null check. The change keeps that behaviour, now with `checkNotNull`.

`equals` stays consistent with `hashCode`, which uses only the token. The extra nodeId and path checks only narrow equality, so equal channels still hash alike. Forwarding passes the caller's `Uri`, offsets, lengths, append flag and listener through untouched. Any validation happens in the library, not here.

The same migration has to happen across the package. `IntStringPair`, `IntCode`, `IntValue`, `IntBoolPair`, `IntBoolBool` and `IntParcelHolder` all move to `AbstractSafeParcelable` and `SafeParcelWriter`. Their ids and null flags stay put. `IntParcelHolder`'s payload becomes the library's `zzdd` type. `DataEventsHandler`, which implements `ChannelApi`, gains `openChannel`, `addListener` and `removeListener`, forwarding to `Wearable.ChannelApi`. Other creators and callers of the old base types probably need the same treatment. I'll check that nothing still references `n7.a_2` or `n7.c_2`.

Tests should pin down:
- A `Channel` round-trips through a `Parcel` via `CREATOR` with the same token, nodeId and path.
- `equals` and `hashCode` still agree, and two channels that differ only in path are unequal.
- `getNodeId` and `getPath` return the constructor values.
- The object is an instance of both library channel interfaces.
- Constructing with a null in any position throws.
- Where the library allows it, each forwarded operation reaches a `zzbi` carrying the same three values.